On the shop listing screen, a failed network request leaves the progress dialog open and the pull-to-refresh or load-more spinner running indefinitely. The user gets no error message, and after a failed load-more the next attempt skips a page. If a refresh and a load-more overlap, one result can be shown the wrong way or be lost. Hiding the keyboard after a search can crash when no view has focus. A failure should end the loading state, tell the user the network is unavailable, and leave paging correct. Overlapping requests should not disturb each other.

Right now `GetDianListThread` clears the shared `tempList`, reassigns it from `getErpDianList(pageNo, condition)`, and sends an empty message 0. The handler then reads `isRefresh` and `tempList` from the activity to decide whether to replace `list` or append to it. Both fields are shared across requests. If a refresh starts while a load-more is still running, the second thread can clear or replace `tempList` before the first message is handled. `isRefresh` may also have flipped, so a page gets appended when it should have replaced the list, or the reverse. The thread also reads `pageNo` only when it runs, not when it is started.

The failure path is worse. The catch block only prints the stack trace, so no message reaches the handler. The progress dialog is never dismissed, `onRefreshComplete` and `onLoadComplete` are never called, and a load-more leaves `pageNo` already incremented even though that page never arrived. Separately, `hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), …)` throws if nothing has focus. Using `et_search.getWindowToken()` avoids depending on focus at all.

My plan is to make each request carry its own context. When the thread is created, it copies `pageNo` and turns `isRefresh` into an int. The result then travels in the message: `obtainMessage(0, refresh, 0, result)`, with arg1 used as the refresh flag. The handler takes the list from `msg.obj` and branches on `msg.arg1 == 1` instead of the field. I could have put locks around `tempList`, or blocked a new request while one is running. Passing the data through the Message is simpler, and it fits Android's handler model. I'll keep assigning `tempList` in the handler so the rest of the success branch, including `setResultSize`, works unchanged.

On failure, the thread sends what = -1 with the same refresh flag. The handler then does the following:
- for a refresh, calls `onRefreshComplete`;
- for a load-more, calls `onLoadComplete` and steps `pageNo` back by one, so the user can retry the same page;
- dismisses the dialog;
- shows "网络异常，请稍后再试！" through `Tools.showToast`.

This needs the `com.mm.tools.Tools` import. I'll update the field comments on `isRefresh` and `pageNo` to describe the copy-at-creation behaviour. The clerk listing and consume history screens share this same thread and handler pattern, so they get the same treatment, except that the consume history thread already takes its page number through its constructor and only gains the refresh flag. `ArrangeAddActivity` already uses -1 for network errors, so I'll keep the same code and message text everywhere.

A test should check these things:
- A failed load-more leaves `pageNo` at the value it had before the increment and calls `onLoadComplete`.
- A failed refresh calls `onRefreshComplete` and leaves `pageNo` alone.
- In both failure cases the dialog is dismissed and the toast appears.
- A success message with arg1 = 0 appends even if `isRefresh` has since been set to true, and arg1 = 1 replaces.
- Two overlapping requests each deliver their own page.
- Searching while no view has focus no longer crashes.